The settings event names "settingsRefresh" and "settingsDialogClose" are typed as raw strings in many publishers and subscribers across the app. A single typo would silently break settings reloads. The names should be defined once, so every publisher and subscriber uses the same name.

In UserSettingsServiceImpl, init subscribes to the literal "settingsDialogClose" and calls refreshSettingsCache. After swapping in the new settingsMap, the service posts "settingsRefresh". The dialog closers (TopPart, FutureArbitrageMarketPart) send "settingsDialogClose". Many models and services subscribe to "settingsRefresh", and a few also unsubscribe from it. Nothing ties these strings together, so a misspelling on either side would only show up as a listener that never fires.

I'll add SETTINGS_REFRESH and SETTINGS_DIALOG_CLOSE to MxDict in cms.tmx.define and use them everywhere. This includes the unSubscribe calls in @PreDestroy methods, because they must match the subscribe key. The constant values must stay exactly the old strings, so any site I miss still interoperates. I'll grep for leftover literals, including the further files not reviewed yet. Behaviour must not change: the refresh is still posted after the map swap. A test should check that closing the dialog still leads to refreshSettingsCache and a SETTINGS_REFRESH post, and that subscribers receive it.